The boolean parameter of `Int.toIconIndex` is called `isSubscript`, but what it actually decides is whether codes 7000, 9100 and 9200 get their icon indices (12, 13, 14). The name misleads callers and readers about what to pass. It should be renamed to reflect the two-coil system condition, with no change in behaviour.

Today `toIconIndex` maps result codes to icon indices. Most codes map unconditionally, but 7000, 9100 and 9200 return 12, 13 and 14 only when the flag is true and -1 otherwise. The flag is named `isSubscript`, which says nothing about why those three codes depend on it. As I understand it, those codes only have icons on two-coil systems, so `is2CoilSystem` states the real condition. I am keeping a plain boolean rather than introducing an enum or splitting the function. Only one flag is involved, and a rename is the smallest change that makes call sites readable.

The comment that explains the conditional mapping uses the parameter name, so I update it too. It still notes that 1100 to 1400 always give -1. The three branches just swap the identifier. Behaviour does not change. Callers pass the argument positionally or by name. Any call using the named argument `isSubscript =` would break, so I will probably search for that. A test should pin down that 7000, 9100 and 9200 yield 12, 13 and 14 when the flag is true and -1 when it is false.